Turning immersive/fullscreen status bar mode off after it has been switched on does not bring the status bar back properly. A window flag set when immersion is enabled stays on. Closing immersion should fully restore the normal status bar on all Android versions.

The close routine in StatusBarUtils currently splits by API level. On LOLLIPOP and above it resets the decor view's system UI visibility mask. That drops the FULLSCREEN-related visibility bits, but it does nothing to the window's own layout flags. Below API 21 it clears only FLAG_TRANSLUCENT_STATUS from the window attributes. openImmersion sets WindowManager.LayoutParams.FLAG_FULLSCREEN on every version, though, and neither branch ever clears it. The window therefore stays fullscreen and the status bar stays hidden after closing.

Since the flag is set regardless of version, I'll clear FLAG_FULLSCREEN once with window.clearFlags before the version check. I won't copy it into each branch. Inside the existing try block it is covered by the same error handling. The pre-Lollipop comment needs a small rewording so it reads as "also" clearing the translucent bit. A test should open and then close immersion and assert that FLAG_FULLSCREEN is gone from window attributes on both sides of API 21.